The login-flow summary query, and the hero-lineup summary query too, break or misfilter when an update-time range is given. Today the begin and end bounds go into the SQL as ISO date-times that carry an offset and sometimes a bracketed zone id, which MySQL cannot read as a datetime literal. The bounds need to be written in a form MySQL accepts. They must also compare correctly against stored update times, whatever zone the caller's filter uses.

In LoginFlowSummary the WHERE clause takes filter.getUpdateTimeBegin() and getUpdateTimeEnd() and formats them with DateTimeFormatter.ISO_DATE_TIME inside a quoted literal. The existing comment admits the problem. These values are zoned, probably ZonedDateTime given the zone-id remark, so the literal ends with an offset like +08:00 and possibly [Asia/Shanghai]. MySQL does not read that as a datetime. Switching the formatter to ISO_LOCAL_DATE_TIME alone would drop the zone without converting, and a caller in another zone would get a shifted window. So I first move each bound with withZoneSameInstant(ZoneId.systemDefault()), which I take to be the zone the stored update_time values are in, and then format it as a local date-time. This needs the ZoneId import.

This rests on the assumption that the JVM default zone matches the zone the data is written in, and that is worth checking. The strict > and < comparisons stay the same. The same pattern sits in HeroLineupSummaryItem, so I fix it there too. A test should build a filter in a non-default zone and assert that the generated SQL holds the converted local time, with no offset and no bracketed zone id.